After a wholesale purchase checkout in stock mode 0, the current sale product list goes through the general cart loader before the session is cleared. Other screens now route ticket products through a shared stock-update path. This checkout should use that same path, so stock handling after a sale stays consistent across screens.

In WholesalePurchaseCheckoutActivity, when stockMode is 0, the success branch calls CartLoader.loadCart with RamState.sessionData.saleData.productList and false. It then clears the session and reports success through a LoadingEvent tagged with the request. The other call sites are moving from CartLoader to TicketStockUpdater.updateStock, which takes the same list-plus-boolean arguments. HistoryOrderDetailActivity, for example, passes its products and true. Keeping CartLoader here would leave this screen on a different path from the rest. So I swap the import and the call, and keep the same list and the false flag.

The condition on stockMode, the ordering before the session is cleared, and the LoadingEvent reporting all stay the same. I still need to check that updateStock with false does what loadCart with false did here, and how it handles an empty productList. A test should confirm that updateStock is called with the sale product list only when stockMode is 0, and that the success event still reaches onLoadingEvent.